The media-type checks scattered across the adapter and fragments compare getMediaType() against the bare numbers 1 and 2. Readers have to guess which number means image and which means video, and a typo would silently misclassify files. The checks should state their intent by name.

Right now ViBigMediaFileAdapter decides which layout to inflate by checking getMediaType() == 1 for a photo, and it treats everything else as video. isVideo compares against 2 and isImage compares against 1. The same literals show up in the video, photo and image fragments when they filter albumFileList. Nothing ties these numbers to their meaning except a Chinese comment in the adapter. So I'll give ViAlbumFile named constants for image and video and compare against those everywhere. Keeping the values as ints, not switching to an enum, means getMediaType() and how the values are stored stay the same. The behaviour doesn't change.

One edge case stays as it is. instantiateItem still treats any type other than image as video, while isVideo only matches the video type exactly. The constants need to equal 1 and 2 exactly. A test should check that image and video files are still classified and filtered as they were before.